In the photo viewer's crop mode, the frame cannot be moved by the user: it always covers the whole area, so there is no way to choose a part of a photo before sending it. The frame also spans the viewer's area rather than the photo itself, so a chosen part would not line up with the picture on screen. The frame should sit exactly over the photo as the viewer draws it. Dragging one of its sides or corners should move that edge. Sending should then deliver exactly the part inside the frame.

Right now `PhotoCropView` keeps `cropRect` as fractions of its own size. `onShow` resets it to the whole area, and `onAppeared` marks when touches may start, but the view has no touch handling, so nothing a user does changes the frame. Mode 1 in `PhotoViewerSwitchMode.switchToEditMode` only fades the crop view in, leaving it wherever it was laid out in the container, which is probably the full viewer area. The photo is drawn fitted inside `imageView`, so fractions of the container are not fractions of the photo. The existing test hides both problems: it writes `cropRect` directly and only checks that the sent file is 20 by 15.

The fix I want keeps `cropRect` meaning "fractions of the photo" by placing the crop view over the drawn photo. On entering mode 1, I map the drawable's bounds through `imageView.imageMatrix` and size and offset the crop view's layout params to that rectangle, plus the image view's own left and top. For this, `imageView` in `PhotoViewer` has to become internal. I could instead convert view fractions to photo fractions wherever the crop is applied. But then the white frame and the dimming would still be drawn over empty margins, and every consumer of `cropRect` would need to know the mapping. Laying the view over the photo keeps the drawing honest and leaves the cropping code alone.

For touches, a down event selects the sides within `AndroidUtilities.dp(24f)` of the frame edges. A point near both a vertical and a horizontal side grabs a corner. A side only counts when the touch falls within the frame's extent on the other axis, widened by the same margin. A down that hits no side returns false, so the touch passes on. Before `appeared`, or while the view still has zero size, touches are ignored. Moves clamp the point to the view, so the frame never leaves the photo. Each side also stops at least that margin short of the opposite one, so the frame cannot collapse or flip. Up and cancel just return true.

The test should drive this through real input under native graphics. It writes a 40 by 30 PNG whose top left 20 by 15 is red and the rest blue. It idles the looper so layout settles, then asserts the crop view's width, its height at three quarters of that, and its vertical centring in the window. It then dispatches a drag from just inside the bottom right corner to the middle. After sending, it decodes the file and checks both the 20 by 15 size and that every pixel is red.